Across the codebase, methods assign a result to a local variable and immediately return it. Examples are BaseModel.toString and toXml, and the main-method XML printing in the telemetry classes. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In BaseModel, toString stores the output of ToStringBuilder.reflectionToString with MULTI_LINE_STYLE in returnString and then returns it. toXml writes the object through a Persister into a StringWriter, copies xmlWriter.toString() into xmlString, and returns that. Neither local is used for anything else, so each one is pure indirection. I can return the expression inline with no change in semantics. The same pattern shows up in the telemetry main methods that print XML. It also appears in the return-holder variables in HelperUtilities and DistributedMessagingPlatform.

The one case that needs care is where logging sits between the assignment and the return. In formatStorageConfigImageNumber, calling formatter.format after the debug log only moves a side-effect-free call past the logging step. That is fine. The singleton and sendMessage returns still hand back platform and messageID. Existing tests of toString and toXml output should pass unchanged; no new assertions are really needed.